When a column is selected right after the column tab strip has been rebuilt, the horizontal strip does not scroll to bring the selected title into view. Far-right tabs such as a newly chosen column stay off-screen. The selected title should always end up centered or visible.

Today the select method highlights the chosen child of mColumnContainer. It then immediately calls smoothScrollTo on mHorScrollView, using title.getLeft(), title.getWidth() and the scroll view's width to center the title. When the tabs have just been recreated, those views have not been laid out yet, so getLeft and the widths are probably zero. The computed offset is meaningless and the strip stays where it was. The fix is to defer the scroll until after layout. Posting a Runnable to mHorScrollView does that, because it runs after the pending layout pass on the main looper. That means making title final. A global layout listener would also work but needs removal bookkeeping, and posting is simpler.

The test should rebuild the tabs and select a late column, index 13 in the existing test. It should idle the main looper long enough for the smooth scroll to finish and call computeScroll. Then it should assert that the selected child's left and right edges fall within the strip's scrollX and scrollX plus its width.